The traffic light request button block class has collected a lot of noise. There are imports that nothing uses, casts the compiler doesn't need, and throwaway locals like `flag` and `blockEntity` that are read once. The 30-tick press delay is a bare literal, and the same file spells `Nullable` two different ways. All of this makes a small class harder to read and review than it should be. I'd like it tidied to match the cleanup going on in the sibling block classes, with no change at all to how the button is placed, pressed, waterlogged or ticked in game.

Today the request button block works, but it reads badly. Two imports are unused: `BlockBehaviour` and `Property`. The shape method switches on `(Direction) pState.m_61143_(FACING)`, and the waterlogging code casts `(Boolean)` around `pState.m_61143_(WATERLOGGED)` in two places. The hit check stores its result in a `flag` local, tests it on the next line, and casts the block's int y to double before subtracting it from the hit y. The scheduled tick stores `pLevel.m_7702_(pPos)` in a local only to test it with `instanceof` right after. Placement builds a `fluidstate` and a `flag` before wrapping the result in `Boolean.valueOf`. The ticker lambda casts its block entity to `TrafficLightRequestButtonBlockEntity` before calling `tick`.

None of these casts do anything. `m_61143_` is generic over the property's value type, so `FACING` already yields a `Direction` and `WATERLOGGED` yields a `Boolean`. A `Boolean` unboxes in an `if` or a ternary on its own. Subtracting an int from the double `f_82480_` promotes the int anyway. `m_61124_` accepts a primitive boolean through autoboxing. For the ticker, `m_152132_` is typed so the lambda's block entity should already have the concrete type. I still need to confirm that `TrafficLightRequestButtonBlockEntity.tick` accepts that type without the cast, or the build will tell me.

I fold the block entity lookup straight into the pattern-matching `instanceof`, the same way I'm doing in the controller block. That keeps the `button.isValidLinked()` short-circuit exactly as it is. I inline the hit check into the `if`. In placement I collapse the fluid lookup into one boolean, named `waterlogged` because `flag` says nothing. The ticker lambda parameters become `level`, `pos`, `state` and `blockEntity`. Those names say what they are instead of shadowing the method's own parameters with a `1` suffix.

The 30 passed to `m_186460_` gets a name, `PRESS_DURATION`. The comment above it already describes it as the delay that blocks repeat presses, so a named constant documents that intent. The constant has to be an int equal to 30, so the timing stays the same. I considered leaving the literal and relying on the comment, but a name survives edits better than a comment does.

The `@javax.annotation.Nullable` on `m_142194_` becomes a plain `@Nullable`. The other overrides in the file already use the short form, so the import the file already has can carry it. I should glance at that import to be sure it is the same annotation and not a different `Nullable`. There are edge cases to watch. If the hit check is inlined, `isProperHit` must still get the same double argument. The `press` sound, volume and pitch stay untouched. The `POWERED`/`ACTIVATED` transitions in the tick method keep their branches. The `m_7417_` fluid scheduling still only runs while `WATERLOGGED` is true.

No behaviour should move, so the useful tests pin down what exists today. Placing the button in water should give `WATERLOGGED` true, and placing it in any other fluid or in air should give false. Facing should be the opposite of the context's horizontal direction. A proper hit should set `POWERED`, play the click and schedule a tick 30 ticks out. When that tick runs with a validly linked block entity whose `activate()` returns true, the state should end up with `POWERED` false and `ACTIVATED` true. Each horizontal facing should still return its own shape. The ticker should still be created for the mod's block entity type and still reach `tick`.